The camera class gives the app no way to ask a device for a lens's PTZ position (x, y, zoom). It also cannot ask how many preset points the lenses hold, or which lens shows the main picture. Dual-lens and zoom features need these queries.

The class already wraps many IO control requests as small methods over sendIOCtrl. Examples are the leave-setup call and getWatchPosCMD, which sends 1112 with an 8-byte zero payload. Nothing covers the position, preset-capability or primary-view queries, so callers would have to hard-code the command numbers themselves. I add wrappers in the same style. The position query sends 1034 with the channel as a little-endian int via Packet.intToByteArray_Little, and the device answers with 1035. The capability query is 1106, answered by 1107. The primary-view query is 1088, answered by 1089. These last two carry a 4-byte zero buffer, like the leave-setup call.

Single-lens devices should not have to think about channels. So I add a no-argument overload of the position query that passes channel 0. The replies still need handling wherever incoming IO control responses are parsed, and that probably needs a look. A test should check that each method emits the right command number and payload bytes, and that the channel is encoded little-endian.